The cloud trail record list screen has fallen out of step with the rest of the app. Related screens and shared pieces are being brought onto a common set of names, so the cached user's sign-up time, the trail statistics' distance total, the long-valued map lookup helper and the activity record fields no longer match what this screen uses. Until it is brought in line, it will likely not build. The screen should again compile and behave as before: the month picker starts at the user's sign-up date, and group headers show the summed distance, calories and pace.

This screen reads several values from shared types whose names are moving with neighbouring screens. The month picker builds its starting calendar from the cached user info's `registerTime`, used as milliseconds, and the picker's OK handler divides that same field by 1000 to get the sign-up month in seconds. The grouping code calls `TrailRecordDao.queryStats` and copies `stats.totalDistance` into the header record in three places: the single-record case, the close of a group when the start time changes, and the final group at the end of the list. The duplicate filter compares `recordTime` against `startTime` on adjacent `ActivityRecord`s that share a start time. A few response handlers call `ClingCommonUtil.getLong(...).longValue()` and throw the result away.

The sibling screens already point to where things are going. The main trail activity now talks to `networkRequester` and calls `dismissWaitingDialog`. The V3 list reads `record.distance` and `record.count`, and uses `getSportTypeNameRes`. So the job here is to adopt the current names: `signUpTime` on the cached user info and `totalRunDistance` on `TrailStats`. The `.longValue()` calls probably have to go because `getLong` may now return a primitive `long`, and calling a method on a primitive will not compile. I still need to confirm that signature. Those calls are bare statements with unused results, so I keep them as plain calls and do not delete them. Removing them entirely would be a separate cleanup.

I am not adding any adapters or keeping the old field names as aliases. The other screens are being moved onto the new names at the same time, so aliases would leave two names for the same data. The units stay as they are. The comment beside the calendar still says the value is in milliseconds, and the OK handler still divides by 1000, so I only rename the field in that comment and in both uses. I need to check that `signUpTime` really holds milliseconds, as `registerTime` did. If it held seconds, the picker would start in 1970 and the month bounds would be wrong.

The duplicate filter is the part I am least comfortable with. `ActivityRecord` probably no longer has `recordTime`, and the only nearby field is `startTime`. Writing `tsim1.startTime == tsim1.startTime` compiles, but the condition is always true. Inside the outer check that the two start times match, the earlier record of each pair would then always be dropped, and the `else if` branch could never run. That differs from the old rule, which kept whichever record had a `recordTime` different from its `startTime`. I am flagging this for a follow-up look rather than treating it as the intended behaviour. The real fix depends on which field on `ActivityRecord` now carries the record time.

For the stats, I also need to confirm that `totalRunDistance` is the same sum `totalDistance` used to be, and not a subset of it. The calories and pace lines stay as they are, including the 2400 pace cap. If the new field counted only running distance, non-running groups would quietly show lower distances.

A test should pin down three things. First, the month picker's first selectable year and the logged sign-up month for a user with a known sign-up time. Second, the header distance for a single record, for several groups and for the final group, compared against `queryStats` over the same range. Third, the filter's output for two records with equal start times, so that any change in which record is dropped shows up.